Analytics events built for articles that have no channel (channel id -1) come out as malformed JSON: a comma follows the last field, "source_type", with nothing after it. Collectors that parse strictly reject them. Every event should be valid JSON whether or not the article belongs to a channel.

In `AnalyticsEventFactory` the builder appends `"source_type": "platform_source",` and then a newline and indentation, always, before it decides whether the collection block exists. When `article.getChannelId()` is not -1, the "collection" and "collection_type" fields follow and the comma is correct. When the id is -1, `collection` stays the empty string, so the object ends on a dangling comma. That trailing comma is the bug.

I could strip a trailing comma afterwards, or build the event with a real JSON writer. Both are larger changes than needed. Instead I end the fixed part right after `"platform_source"` with no comma. The separator `",\n      "` goes in front of the trimmed collection text inside the channel branch. With a channel the fields and layout stay the same as now. A test should build events for channel id -1 and for a real id, parse both as JSON, and check that "collection" and "collection_type" appear only in the second. Other factory methods may have been built the same way and probably need the same check.